Files import RequestBuilder from several different utility packages (util.request, util.network, util.Networking, util.networking), and the logger is now meant to be reached through LogUtil2. We want one agreed networking package and one logger name across the codebase, so that sources compile consistently and stay easy to follow.

Right now AppBaseBean imports LogUtil and RequestBuilder from util.request. Its size-parsing helper logs through LogUtil.debug with the "URLItem" tag when the server sends a size string that Long.valueOf cannot parse. Other classes reach RequestBuilder through util.network, util.Networking or util.networking, and NetworkApi through util.Networking. That spread of package names, which differ in places only by case, is the real problem. The fix is to point every caller at util.net and at LogUtil2. Adding compatibility shims in the old packages would only keep the confusion alive.

In this class the work is the two imports and the one debug call. The tag, the message and the NumberFormatException fallback stay as they are, so the returned size is unchanged. The same rewrite touches SearchUtils, LoginDao, AppBean and the web, sort and download classes. Files not covered here still need a search for leftover imports. The test is mostly a clean build. After that, a quick check that a bad size string still comes back as the default size without throwing.